Activitypage1's onCreate copies the activity into a local Context variable just to pass it to SharedPref and Handlerlistadapter. That alias and its import are noise. The cleanup wanted is to pass the activity directly, with theme selection and the phrase grid behaving exactly as before.

Right now onCreate declares `val context: Context = this` and uses it twice: once for `SharedPref(context)` before the theme is picked, and once for `Handlerlistadapter(context, R.layout.titleview, textArray)` when the GridView is filled. The alias holds nothing but `this`, and the `android.content.Context` import exists only for it. Passing `this` straight to both constructors means the same object at both call sites, so nothing changes at run time. The import then has no use and can go. I'm not replacing it with `applicationContext`, because the adapter inflates `R.layout.titleview` and probably needs the themed activity context.

The same cleanup applies in Activitypage12. The nearby redundant code in the adapter's speech-rate variable and the nested `Intent(Intent(...))` calls in Activitypage7 and Activitypage9 get tidied alongside it. There is no new behaviour to test. A manual check that the dark and light themes still apply and the grid still shows its phrases is enough.